RatesApi declares its rates endpoint with annotations named ztc and dgq. Their meaning is unclear, and the Retrofit-based networking stack cannot recognize them. The interface should be declared with the standard Retrofit HTTP annotations so that getRates actually issues the GET request with its three query parameters.

Right now getRates in RatesApi carries a method annotation ztc, holding the rates path, and parameter annotations dgq for amount, currencyId and toCurrencyId. There are no imports, so nothing ties these names to Retrofit. A Retrofit proxy would not know the HTTP method or how to bind the parameters. The other API interfaces use the same odd names or similar non-standard ones like GetEndpoint, QueryParam and KTThe, and they move to Retrofit in the same sweep. I map ztc to GET and dgq to Query, and import both from retrofit2.http. Keeping a local alias or wrapper annotation would just preserve the confusion. The path string and parameter names stay exactly as they are.

The Long amount and the KDoc about fractional amounts don't change. That behavior is out of scope. A test should use a mock server to check that getRates sends a GET to the rates path with amount, currencyId and toCurrencyId as query parameters, and that it deserializes a RateQuote.